The Command History dialog can be reached only through the SQL menu's "History..." item. Users working in the SQL editor want a keyboard shortcut, Ctrl+H, that opens the same dialog from the editor. Pressing it must leave the editor's current text exactly as it was, so opening the history never costs unsaved work. The history test should exercise the shortcut.

The history dialog test opens "Command History" through the "SQL" → "History..." menu, picks the first of three rows and clicks OK. Nothing covers a keyboard route, and I need to make sure the editor maps Ctrl+H to the history action. The pitfall is that in a text component Ctrl+H is often bound to delete-previous-character, or the keystroke may insert or change text. So the binding must replace whatever the text component does with Ctrl+H, not sit beside it. Where the editor's input map is set up still needs a look.

In the test I put known text, "select 9", into the editor first. Then I dispatch a KEY_PRESSED event with CTRL_DOWN_MASK and VK_H straight to the editor. I use invokeLater rather than the blocking onEdt, because the dialog is modal and a blocking call would hang. Once the dialog shows, I assert the editor still holds "select 9". That pins down both that the shortcut opens the dialog and that it leaves the text alone. The rest of the test stays the same: it waits for the three-row table, selects row 0 and clicks OK. A real key through a robot would be less certain in headless runs, so I dispatch the event directly.